After a profile photo is picked, the background upload to the server can throw instead of returning a failure result. When it throws, the upload coroutine crashes the app instead of quietly logging. The photo is already saved locally, so a sync problem should never crash the app or affect the UI.

In ProfileViewModel the photo is first saved to internalPath. Then a separate child coroutine calls app.profileSyncService.uploadProfilePhoto(internalPath) and folds the result. The onFailure branch only logs a warning saying it will retry later. By the time this runs, isUploadingPhoto is already false and the local path is saved. That handling only covers failures returned inside the Result. If uploadProfilePhoto itself throws, or something thrown inside the onSuccess handler escapes, the exception propagates out of the coroutine. It probably reaches the viewModelScope parent and the default handler, which can crash the app.

I'll wrap the whole fold call in a try/catch on Exception and log a non-critical warning. That matches the intent stated in the existing comment. I'm choosing this over changing the sync service, because it keeps this call site robust whatever the service does. A catch on Exception also swallows CancellationException when the ViewModel is cleared. That is acceptable here, since the catch only logs and the coroutine ends anyway. A test should make uploadProfilePhoto throw and assert that no crash happens and that the saved local path remains.